The shared helper that computes sin(angle) * factor + offset has an unreadable class and method name, t_2.a. Projection, transform and geometry code all call it, so formulas like the easting in ProjectionCalculator are hard to read and check. Give it a descriptive name at every call site without changing any numeric result.

In ProjectionCalculator the easting is computed as t_2.a(theta, radiusOrigin, falseEasting). That helper only returns Math.sin(angle) * factor + offset. A reader has to open the helper to see that this is the usual cone-projection easting, sin(theta) times the radius plus the false easting. The same opaque call shows up in ObliqueMercator, TransverseMercator, SimilarityTransform, Point2D, RadialSegment, ObliqueProjection and an activity and a fragment. I will rename the class to SinTermSum and its method to sinTimesPlus, keeping the same package and argument order. That keeps the change purely mechanical, and every import and fully qualified reference moves together.

I am not inlining Math.sin at each site, even though that would remove the helper. The helper's sibling u_2 and the cosine-side Polar.cosineOffset follow the same helper pattern. Inlining would also touch many formulas at once and raise the risk of a reordered argument. u_2 stays as it is for now. The body is unchanged, so the existing projection tests should still give bit-identical eastings and northings. A simple check that sinTimesPlus(angle, f, o) equals sin(angle) * f + o pins down the contract.